The setup screen's view lookups still wrap every findViewById result in an explicit cast to EditText, Button, LinearLayout or TextView. The casts are redundant, add noise, and lint flags them. Other screens, such as the payment, menu and progress dialog code, are getting the same treatment. The setup screen should read cleanly with no change in behaviour.

In onCreate, the setup activity fetches eleven views by ID: the cashier ID, base URL, company code and year fields, the save and update buttons, the two LinearLayouts that switch between the no-data and server-data states, and three TextViews. Each assignment casts the result of findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing. I want to drop them rather than suppress the lint warning, because the warning is correct and the same cleanup is going into PaymentActivity, MenuActivity and HudProgress.

The declared field types stay as they are, so inference still yields the same classes. There is no real difference in where a wrong type would fail. A mismatch between a layout ID and a field type would still throw a ClassCastException at the assignment, and the explicit cast adds no extra check. The compileSdk must be 26 or higher for the generic signature to exist, and the other files are being changed to depend on that as well, so nothing else needs to change. No test is required beyond confirming that the screen inflates and shows the correct no-data or server-data state, depending on whether a base URL is stored.